The "My Contest" screen has several rough edges. If the contest response is malformed JSON, the list stays as it was and the user gets no error view and no message. A live contest's points can stay hidden on reused rows. The countdown timer keeps running after the activity is destroyed. The screen should show the error state on bad responses, always show live points, and stop its timer when it closes.

In getContest's success callback, a status of "success" (in any letter case) with a non-empty data list is parsed into userContestModel and passed to the adapter. Any other status, or an empty list, hides cash_recy and shows the error view. The JSONException catch only prints the stack trace, so malformed JSON leaves a stale or empty list with no feedback. I want that catch to match the other failure paths: hide cash_recy, show error, and call Helper.showNoResponse with the application context, which is the same message the sibling screens are getting. I will update the comment above the status check to match. In the adapter, the live-and-not-completed branch sets the text of user_points but never makes it visible. Another branch probably hides that view, and a recycled holder then keeps it hidden. Setting it visible there fixes that. The completed branch still needs a look for the same problem.

countDownTimer is never cancelled, so its ticks can keep firing against a dead activity and its views. I will add an onDestroy that cancels it when it is not null, before calling super. The null check covers the case where no timer was ever started. Tests should check three things: malformed JSON shows the error view and the toast, a recycled live row shows its points, and destroying the activity stops the timer's ticks.